The dynamic detail fragment no longer builds against the shared code it depends on. The confirm dialog, the request factory, the conversation-state helper, the base fragment's response and error callbacks, the API response object, and the bitmap, tracking and picture-dialog helpers have all been renamed or moved. The fragment still calls the old names. It needs to compile again and keep behaving exactly as it does today. That means the same requests and request codes, the same dialogs, the same conversation bookkeeping when a greeting is sent, and the same error handling. Sibling screens are being brought in line the same way.

Right now the fragment imports `ConfirmDialog` from the date module's view package. It registers `ConfirmDialog.OnConfirmListener` through `setOnConfirmListener`. It makes requests with task-named factory methods such as `deleteComment`, `reportDynamic`, `deleteDynamic`, `postComment`, `likeDynamic`, `getDynamicDetail` and `sayHello`. It overrides `handleResponse` and `onNetworkError` and reads JSON with `getJsonObject`. The greeting bookkeeping goes through `getConversationInfo`, `saveConversationInfo`, `updateConversationInfo` and `setConversationState`. The shared layer around it now uses other names. The dialog lives in the base module's view package, takes a `ConfirmListener` through `setCallback`, and the related classes follow the same pattern. The sibling fragment, the chat activity and the video/photo activity are being moved to the new names in the same way, so this file is the one still pointing at the old API.

The fix is a faithful rename at each call site, with no change to what gets sent. Every request keeps its arguments and its request code: 333 for deleting a comment, 114 for the report, 115 for deleting the dynamic, 111 and 112 for the two comment paths, 113 for the like toggle, 211 and 212 for the detail load and the paging, and 118 for the greeting. I could add thin wrappers that keep the old names alive. But the other callers are already moving to the new names, and two names for one thing would only spread. On the conversation side, `getConversationState`, `saveConversationMap`, `saveConversationAll` and `initConversationCount` take the same arguments as the calls they replace, so the greeting flow keeps its null check and its update branch unchanged.

The overrides need the most care. `handleResponse` becomes `onResponse` and `onNetworkError` becomes `onError`, and each still calls super first. `@Override` stays on both, so a mismatch with the base class fails the build instead of silently leaving a callback that never fires. Inside the response switch, every `getJsonObject` becomes `getJson`, including the two uses in the say-hello branch. The error override still shows `backSecondLayout` and hides `loadingProgress`.

The delete-dynamic prompt in case 602 is built as a `ListDialog`, yet it only uses `setMessage`, the cancel and confirm buttons, and a confirm callback. I'll build it as the base `ConfirmDialog` with `setCallback`, the same as the comment-deletion prompt. That relies on `ConfirmDialog` exposing `cancelButton` and `confirmButton` as fields, which still needs a check. `ListDialog` stays imported because it may still be used elsewhere in the file.

Smaller follow-ons come with the rename. `BitmapUtils.scale` becomes `scaleBitmap`. The picture dialog's `setData` becomes `showPhotos`. The say-hello click tracker becomes `trackEventWithValue` with a string resolved through `TextResolver.resolve`. The local comment list in the cache routine becomes an `ArrayList` instead of a `List`. That is probably because whatever receives it now expects the concrete type. It needs a look, but it changes nothing at runtime.

A test should pin down that each user action still sends the same request code with the same arguments: comment, reply, like toggling between 0 and 1 on `getTopFlag`, report, delete, the detail load and the paging. It should check that confirming the delete prompt dismisses the dialog, shows the loading dialog and sends the deletion. Sending a greeting should either create and save a fresh conversation map or update the existing one, and then set the count to 1. It should also confirm that the renamed response and error callbacks are actually invoked by the base fragment.